The app reaches the chart device over Wi-Fi or Bluetooth, but the two links report their events through different callback contracts. The Wi-Fi socket path reports connect and disconnect through its own interface, with method names that do not match the Bluetooth client's. Screens that work with either link need two separate implementations. I want both links to report connecting, connected, disconnect, failure, packet written and data received through the same callback, delivered on the UI thread. The shared socket manager's unclear field names should also say what they hold.

Today the socket manager holds the library's connection object in a field called `protocol`. Its `b_2` event handler sits in a field called `callback`. On a successful connect the handler sets the client's `connectStatus` to 1 and calls `onConnected` on the listener's `ConnectStateCallback` through `VccApp.runUi`. When a `RedirectException` arrives, it casts `protocol` to the two library types, passes the redirect info and reconnects. On any other failure or disconnect it sets `connectStatus` to 0 and calls `onDisconnected`. The Bluetooth client speaks a different vocabulary, so callers cannot treat the two links alike.

I am moving the Wi-Fi path onto the interface the Bluetooth client uses, `BtClientCallback`. It has default methods, so a screen overrides only the events it cares about. I could instead wrap one interface in an adapter, but that keeps two names for the same events and two places to keep in step. Switching the type is cleaner, and so is renaming `onDisconnected` to `onDisconnect`.

While I am here I am renaming the fields. `protocol` becomes `connectionManager`, because it holds the link that gets redirected and reconnected. `callback` becomes `actionDispatcher`, because right next to it `clientListener.callback` means something else entirely. Anything else that reads the old field names still needs a look. In `MySocketClient`, `StateListener` takes the new callback type, and its overrides call `onDisconnect`, `onSocketRead` for incoming bytes, and `onIdle` after a write.

The redirect branch must keep neither touching `connectStatus` nor firing a disconnect. Every other path has to set the status before the UI callback runs. The cast of `listener` to `MySocketClient.StateListener` depends on that client being the one that installs the listener. A test can pin this down. After connecting to 127.0.0.1 and idling the main looper, the status should be 1 and `onConnected` should have run. A dropped link should give status 0 and exactly one `onDisconnect`. A written frame should produce `onIdle`, and bytes from the device should arrive through `onSocketRead`.